The question bank detail screen builds its image pager with AnimationViewPagerAdapter. That adapter is not the one the rest of the module now relies on, and this blocks the screen from building or running as part of the rcp module. The image pager should use the module's own adv view-pager adapter so the screen compiles and its pictures page as they do elsewhere.

Today QuestionPoolDetailActivity imports AnimationViewPagerAdapter, keeps its image_vpAdapter field typed as that class, and constructs it from course_views, the list of ImageViews built just before. That adapter is then handed to image_viewPager. Its page-change listener follows. The other files moving along with this screen show the module getting self-contained: HtmlPhotoLookActivity now takes PhotoView from com.dy.rcp.photozoom instead of ebssdk. So the cleanest fix is to point this screen at AdvViewPagerAdapter in com.dy.rcp.view.adapter rather than keep the animation adapter alive just for one caller.

The swap only works if AdvViewPagerAdapter has a constructor that takes the same ArrayList<View>; I still need to check that. I also need to confirm it behaves as a plain PagerAdapter, adding and removing the given views by position, so the page-change listener and the indicator logic stay correct. Nothing else in the activity uses adapter-specific methods as far as this code goes. A test should open the screen and check that the pager's adapter count equals the number of images built. It should also check that paging still moves the indicator.